The shared ad/app facade is missing several things that the playlet, charge/payment and feed-ad pages, and the newer page-level facades built on top of it, need to ask for. These include the API host, the signed-in account, the app's remote json config (including the config the payment flow reads before paying out), the ad config's turn value, feed-ad preloading, and whether ads are switched on at all. Without these, callers can't reach that state through the one entry point they already use. The facade should expose all of it, backed by the app's existing services, with sensible defaults when the ad config has not arrived yet.

Today core.AdManager2 is a thin static facade. It hands out a Config object with getAppId and the wallet check, the user center through ServiceRegistry.getUserInfoSource(), the PageRouter and the admanager singleton, and it has a private-ish tracker() that pulls AdEventListener from the registry. Nothing in it reaches the api.AdManager2 singleton, the json requester, or the ad SDK's config. The new facades in other packages already call core.AdManager2.getRemoteConfig() and getUserCenter(), and the pages expect an API host, account, payment and feed-ad entry here. So the facade has to grow to match.

I want each new accessor to delegate to state that already exists rather than hold copies. getApiConfig and getAccount both return api.AdManager2.getInstance(), since that object probably carries both the host and the user id and name. getRemoteConfig returns ServiceRegistry.getJsonRequester() as ControlConfigs, and I still need to check that the requester really is of that type. getFeedAd reuses tracker() instead of a second registry lookup, on the assumption that the AdEventListener service is what preloads feed ads by id. That is worth confirming. Payment gets its own small static instance whose request forwards the listener to fetchUserLabel, because the payment page reads the login route ("wechartLoginWin") from that json before paying out. Config.isEnabled just mirrors AppUtils2.isAdTurnOn, which the class probably already imports for the wallet check.

The edge case is getAdCount. AdSdkManager's config can be null before the SDK has fetched it, so I return 0 there, which callers should read as ads off, and getAdTurn otherwise. Tests should pin that null-config value of 0 and the pass-through of getAdTurn. They should also check that isEnabled tracks isAdTurnOn, that Payment.request hands the same listener to fetchUserLabel, and that getApiConfig and getAccount return the same api singleton.